The in-loader test classes carry a lot of boilerplate. Every JUnit test hands its own name to the loader as a string and points at the nested InLoader class through a string constant. Renaming a test without also renaming the string breaks it. Every call into the job host is fully qualified, and the same few steps are copied by hand again and again: topping up cursed energy, waiting tick by tick for an effect, turning combat mode off with a raw key press. I want each test to be a single line, and the in-loader bodies to read as the scenario they check, with no change in what any test asserts.

Today each test method in GameSystemJobsTest calls Knot.callStatic with the IN_LOADER constant, which is built from the class name plus "$InLoader". It passes the method name as a literal string and the temp dir as a string. The test's name therefore appears twice, once as an identifier and once as text, and nothing checks that the two match. KeyMouseJobsTest already factored this into a private in(test, dir) helper, but that still takes the name as a string, and each file repeats the same wiring. I'd rather have one shared inLoader(dir) on JobHost. It probably works out the test class and method from its caller, so that a test becomes a one-liner whose only link to its InLoader method is its own name.

Inside the InLoader bodies, every helper is written as JobHost.start, JobHost.run, JobHost.cast and so on. A static import of JobHost.* removes that noise, and the Knot and Host imports go away. In this file CursedEnergyData and ClientData stay, because setRegenTimeout, getMaxEnergy and restRegenCE are still used directly. In LearnableAbilityJobsTest and KeyMouseJobsTest, though, the CursedEnergyData import becomes unused.

Several patterns repeat often enough to deserve names. Running "/projectjjk setmaxce N" and then CursedEnergyData.setEnergy on the player appears in almost every combat test, so an energy(int) overload next to the existing energy() getter should cover both steps. The counter test polls up to 20 single ticks for the pig's STUN effect and asserts afterwards. I'll replace that with a waitFor(message, condition, bound) that fails with the message when the bound runs out, keeping the limit at 20. run("state " + id) becomes state(id). Turning combat mode off with "key r" plus "wait 1" becomes a second combatMode() call. That only works if combatMode toggles, which I need to confirm in JobHost before relying on it for the "combat mode off" assertion. In CastingRulesTest, the teachability command becomes a teach helper.

Two call sites change shape. spawn apparently returns something other than a living entity under the new host API, so the counter test wraps it as entity(spawn(...)) to get a class_1309. target now takes a second argument. In the flash-step test the player ends up exactly 3 blocks short of the dummy on z, so the 3 is probably the target's distance, and I'll pass it explicitly everywhere target was called with one argument, including LearnableAbilityJobsTest. Whatever target did implicitly before has to match the value I pass, or the flash-step and damage assertions will drift.

There are edge cases in the name lookup. If a test method's name doesn't match an InLoader method, inLoader must fail loudly with the missing name rather than pass trivially. The temp dir still has to reach the loaded method as a string, because the InLoader signatures take String dir. joinSetsUpANewcomer starts the host twice in one body, which stays inside a single InLoader call and is unaffected. The counter test previously set max energy to 100 and then set energy; energy(100) has to leave the same max, or later cost checks shift.

No assertion values change, so the existing suite is the test of this refactor. Every scenario across the four converted classes should still pass with identical expectations: 20 + 50 regen, 19.5 pig health, the 3000 ms guard cooldown, the flash-step position, and the Grade 3 promotion. The other test classes that still use the old pattern need the same conversion so that no file keeps a stale IN_LOADER string. It would also help to check once that renaming a test without renaming its InLoader method produces a clear failure.